The method on the location data source, and on the place repository interface it mirrors, is called getAutocompletePredictions, but it only turns a latitude/longitude into addresses through the API's reverse-geocode endpoint. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

Today `getAutocompletePredictions(latitude, longitude)` in `LocationDataSourceImpl` just forwards `"$latitude,$longitude"` to `api.reverseGeocode`. There is no query string, so no autocomplete happens, even though the return type is `GooglePlacesAutoCompleteResponse`. The current-location flow calls it after `LocationFetcher` to build a `LocationAddress` from the first result. The Kotlin `PlaceRepository` calls it to fill a missing zipcode. The Java `PlaceRepository` interface declares it too, and its doc comment says search and autocomplete take coordinates, which is also misleading.

I'll rename the method to `reverseGeocode` everywhere: the override, the internal call in the location flow, the zipcode lookup, the interface, and its comment. Renaming is better than bending the code to fit the old name, because the code's meaning is already right. I'll leave the response type alone. Renaming it would ripple into the mappings such as `PlaceMappingsKt.toPlace` and is a separate job. Other implementers and callers, probably in tests and mocks, still need to be found and updated. Tests should confirm the coordinates are still formatted as "lat,lng" and that the first result still maps to the place.